Screens across the app start their state layout by passing the bare number 4 to initWithState. A reader can't tell what state that is, and the value could drift from the layout's own definition. Every screen should name the loading state explicitly, and still open in loading as today.

Right now SysInformationActivity.initWithState calls mStateLayout.initWithState(4). The same literal shows up in HomeFragment, LiveImageTextActivity, JDVideoActivity, ClazzDetialActivity and several report and intro activities. Judging from context, 4 means "loading" in StateLayout. Nothing at the call site says so, and if StateLayout ever renumbers its states, these screens would quietly open in the wrong one. I'll switch every call site to StateLayout.STATE_LOADING and add the import from com.valleno.baseplatform.coreui.statuslayout. I prefer this to a local constant in each activity or a base-class helper because the value should live in one place, on the class that interprets it.

Before swapping, I need to confirm that STATE_LOADING is public in StateLayout and still equals 4. Otherwise behaviour changes. Other screens that pass 4 still need a look so none are missed. Since this is only a readability change, a check that each screen still starts in the loading view is enough. Ideally an assertion on StateLayout's current state right after init.